The request-scoped service graph exposes dozens of provider fields, and every one of them is typed as our own InstanceProvider abstraction. This ties anything that reads these fields, and the local root built near the end of the constructor, to a project-specific type. Other code that expects the standard javax.inject provider contract cannot take these fields directly. The fields should be typed to the standard provider interface, so the graph's public surface is the same as elsewhere. The graph should still build the same objects in the same order, and the scheduler provider should keep working as it does now.

Right now ServiceGraph declares a long run of public final fields typed as InstanceProvider, from runtimeProvider and primaryProvider through resolverProvider, stateProvider, the many listener and observer providers, down to outputProvider. Each is filled in the constructor with a provider or scoped provider wrapping a factory. Near the end, a local named root is built with ScopedProvider.of around a new RootFactory. The comment there says that after the constructor the root is reachable only through schedulerProvider. A few fields are typed more narrowly: ServiceFactory, SessionSettingsProvider, ProviderHolder, EventFactory, MapperFactory, StateStore, and DelegatingProvider for schedulerProvider.

The need is about the declared type, not the behavior. Anyone who reads these public fields sees InstanceProvider, a project type, and not the standard javax.inject.Provider contract. The sibling graph ServiceGraph3 is being moved the same way in this effort, and it also imports Provider, plus dagger.Lazy. So the goal is for these graphs to publish standard providers. I import javax.inject.Provider and retype every field that is currently InstanceProvider, along with the local root.

I keep the fields that already have concrete types exactly as they are. schedulerProvider stays a DelegatingProvider, because the delegating setup is probably what hands it the root after the local is built. Widening it would hide whatever method sets the delegate. The same goes for stateStore, providerHolder and the factories, which callers probably use through their own APIs. I use the raw Provider, as the fields were raw InstanceProvider before. Adding type parameters to roughly sixty fields would be a much larger and riskier edit, and it is outside what is being asked.

This only compiles if whatever ScopedProvider.of and the other builders return can be assigned to Provider. That probably means InstanceProvider already extends javax.inject.Provider, or the factory helpers return Provider. I still need to check that. If the helpers return InstanceProvider and that type does not implement Provider, the retyping fails. Going the other way is a wider change: the constructor arguments of RootFactory and the other factories that take these fields need a look. If they declare InstanceProvider parameters, passing a field typed as Provider will not compile. Those signatures, which are in other files, must then accept Provider too. The same applies to any caller outside this file that reads a field and calls an InstanceProvider-only method on it.

The construction order in the constructor stays the same. Each factory still receives fields assigned earlier, and I am not touching any of the assignments. The root's reachability is also unchanged: it is still held only in a local and through schedulerProvider. Only the type of the local changes.

For tests, I want to pin down that a ServiceGraph built from the usual components still constructs without error. A few representative fields, such as stateProvider and outputProvider, should return non-null instances through Provider.get(). A scoped field should return the same instance on repeated get() calls, as it did before. schedulerProvider should still reach the root. A compile-level check is worth having too: assigning a field to a javax.inject.Provider variable with no cast proves the public contract is now the standard one.